The mod ID "miningrewards" is typed out as a string literal in the packet type identifiers and the event subscriber annotations. The mod's own identifier should be the single source of truth for the namespace, so a typo or a future rename cannot silently split the namespaces apart.

C2SRequestMiningDataPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("miningrewards", "request_data"). The sync packet does the same with "sync_data", and the CommonEvents and ServerEvents subscribers pass modid = "miningrewards". If the mod ID ever changed, these literals would drift. Network registration would then quietly use a different namespace from the rest of the mod. I'll reference MiningRewardsMod.MOD_ID and add the import. That constant is usable inside an annotation only if it is a compile-time constant, so I still need to check that it is declared as a static final String initialised with a literal.

The same cleanup runs through the daily data classes. They hardcode "PlayerPersisted", and that can be replaced with Player.PERSISTED_NBT_TAG, probably the same string, but I should confirm its value so existing saved data still loads. The resulting identifiers stay "miningrewards:request_data" as long as MOD_ID equals "miningrewards". A test should assert the packet type's namespace and path.